The camera list view holder sets the thumbnail's rotation from the camera's rotation setting in two places: once when a row is bound with a cached frame, and once when a fresh frame arrives and is cached. The same four-way mapping of rotation constants to view rotation is written out in full in both places. If the mapping ever changes, the two copies can drift and the same camera could be shown at different angles depending on how its frame reached the screen. Both paths should share one definition of the mapping, with behaviour left exactly as it is today.

Right now `CameraLayoutItemViewHolder` has two identical `when` blocks on `entry.camera.rotation`. The bind path first resets the `imageView` rotation to 0f. If a cached bitmap exists, it sets that bitmap and then runs the mapping. Otherwise it shows `jss_camera_place_holder`. The frame-update path stores the new bitmap in `bitmapCache` and runs the same block. Each branch maps `AppLog.ROTATION_ZERO`, `ROTATION_90`, `ROTATION_180` or `ROTATION_270` to the matching float. Neither block has an else branch, so any other value leaves the view's rotation untouched. Only the update path carries a comment saying so.

I will pull the block into one private method on the view holder that takes the `CameraListModel` entry, and call it from both places. The comment about values outside the four constants moves onto that method, so the behaviour is written down once for both callers. I considered simplifying the body to `rotation = entry.camera.rotation.toFloat()`, since every branch just converts its constant to a float. I am not doing that here. It would change what happens for unexpected values: today they leave the rotation alone, and the direct conversion would apply them. The point of this work is to remove duplication, not to change behaviour, so the `when` stays as it is, including the missing else.

The order of calls matters and has to stay the same. On bind, the reset to 0f still happens before the helper runs. So an unexpected rotation value on bind still ends up upright, while on the update path it keeps whatever rotation the view already has. The helper is called only in the branches where the bitmap is shown. The placeholder branches keep their own handling, which keeps the placeholder upright whatever the camera rotation. The helper looks up `imageView` through `containerView` just as the old code did, and it runs on the same thread as its caller. On the update path that is the UI-thread post, so nothing changes there.

A test should check that each of the four constants gives the matching view rotation on both the bind and the update path. It should also check that a value outside the four leaves the rotation at 0 after bind, and unchanged after an update, and that the placeholder is never rotated. No other files need to change, because the new method is private.